The auth token model and its sibling model classes do their null checks and their default-argument constructors through helpers with unclear names: a `g` call on `e_2`, and a marker type `f_2`. Nobody reading these classes can tell what those helpers do, and the classes depend on them rather than on the standard Kotlin runtime. The classes should use the well-known Kotlin runtime equivalents, so that the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

Right now every non-null setter in `LmtAuthToken` (`setExpires`, `setType`, `setUid`) calls `e_2.g(value, "<set-?>")`. The four-argument constructor calls it with "type", "uid" and "expires". The defaults constructor takes a mask plus an `f_2` marker that it never reads. That constructor swaps in -1, "LmtAuthToken", "" or a fresh `DateTime` depending on bits 1, 2, 4 and 8. What `e_2.g` and `f_2` are is unclear from their names. They are used exactly where Kotlin emits a parameter null check and a default-constructor marker, so I'll map them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

I'm choosing the Kotlin intrinsics over something like `Objects.requireNonNull` for two reasons. They take the same two arguments, so the parameter-name message is kept. They also probably keep the same exception type, though I still need to confirm that `e_2.g` really behaves like `checkNotNullParameter`.

Changing the marker type changes the public constructor signature. Every caller of the mask constructor has to move to the new type, usually passing null. The same swap belongs in `Playlist`, `User`, `Person`, `Content` and the UI models, including the `Companion(marker)` constructors. While I'm there, the related opaque references get their standard names too: `EmptyList.INSTANCE`, `Function1` and `Unit`. Before dropping `f_2` and `e_2`, I should search the whole project for remaining references.

Tests should pin down the following:
- A null passed to each setter or to the constructor throws, and the message names "<set-?>" for a setter and the right parameter for the constructor.
- Mask 4 replaces only `uid` with "".
- Mask 8 yields a new `DateTime`.
- A zero mask leaves all arguments untouched.